Three problems in the audio player screen need fixing. Tapping the track that is already playing restarts it instead of doing nothing. On long tracks the progress bar shows wrong values, jumping or going negative once playback passes a certain point. When a load error sends the user to the deleted-content or not-a-member error screen, the activity does not mark itself as leaving before it finishes, so teardown can treat this like an ordinary exit. The player should ignore taps on the current track, track progress correctly at any length, and exit cleanly on these errors.

The item click listener compares the raw rowAndColumn array to the presenter's getPlayingPosition() with ==, which compares references, so the check can never be true. It is also the wrong shape: the presenter addresses items as {page, row, column}, while the click gives only row and column. I will build the full position from currentPage first and then compare it by content with Arrays.equals. This also needs the java.util.Arrays import. If getPlayingPosition() returns null when nothing is playing, Arrays.equals simply returns false, so the tap goes on to playItem as before.

The progress update computes progress * 1000 / duration in int. For a long enough position the product overflows before the division, and the bar gets garbage or a negative value. Using a long literal (1000L) widens the multiplication. Then I cast the quotient back to int for setProgress. That is fine, because progress should not exceed duration, so the result stays within the 0..1000 range. The duration != 0 guard stays. The 30000-of-120000 example in the comment should still give 250.

In the error handler, the "1809012303" branch and the isUserNotMember branch start CloudErrorActivity and call finish(). They do not set the leaving flag first. Other exit paths probably set it, and lifecycle or cleanup code probably reads it. I still need to check what the flag guards. Setting it just before starting the error activity keeps these exits consistent with a deliberate departure.

Tests should check three things. A tap on the playing item on the current page is ignored, while the same row and column on another page still plays. Progress stays correct for positions far past the old overflow point. Both error codes leave with the flag set.